Tapping the "vote 10" action on the book detail screen sends the vote, but afterwards the screen should show the book's new vote count. The completion path today goes through an opaque mode-based action. Voting should reload the book details once the request finishes.

Today the click handler reaches the API through a long chain: viewModel.bookRepository, then the remote data source, then the client, then an untyped apiService value cast to ApiService. It calls voteBook(bookId, 10) and drops the body with ignoreElement. Only after that does it compose ResponseTransformer onto the Completable. On completion it runs BookDetailAction(viewModel, 1), and it is unclear from here what mode 1 refreshes. Because the transformer runs after the body is discarded, it probably cannot check the response at all.

I plan to get the API from the shared network entry point and apply ResponseTransformer().transform to the request itself, then ignore the element. That order lets response-level errors still fail the stream. On completion I call viewModel.requestBookDetail() directly, so the intent, reloading the book and its vote count, is explicit. The disposable stays registered through addDisposable.

A test should pin down three things. A successful vote triggers exactly one requestBookDetail. A response the transformer rejects does not trigger the reload. The vote is sent for viewModel.bookId with the value 10. Other users of BookDetailAction mode 1 still need a look.